The works tests pass on screens a user would not accept. Nothing checks that the second tap on the praise of an already praised work gives the "该作品已点赞" toast and leaves no spinner behind. Nothing checks that the grids, the image viewer's bars and the designer page's buttons are actually on screen. Nothing checks that sharing from the viewer brings up the share board and posts to WeChat. The test only counts a backend share. The tests should follow what a user sees and taps, so that layout and flow regressions on these screens fail the build.

Today the works tests mostly check the model. They look at the backend's supporters array, the number of shares and the text in a view. "Shown" in the shared base has meant only that a view's own visibility is VISIBLE. The row helper has built a fresh row view from the adapter, with no parent layout. Neither tells me the user can see anything. A view can be VISIBLE inside a GONE parent, or have zero size, and the test still passes. The helpers are being tightened in the base class and in the booking test. "Shown" becomes isShown plus a non-empty global visible rect. There is a per-activity overload that waits for each id, and row scrolls the real list and returns the laid-out child. This file then needs to state its screen expectations against that stricter meaning.

For the praise flow, I tap praise on the same row a second time after the first "点赞成功". The user-facing promise is the toast "该作品已点赞", and I expect that toast right after the tap. The mywork_progress view must be GONE afterwards, so a duplicate praise cannot leave a spinner up. Because row now returns a real child of the list, the clicks land on the view the adapter actually bound.

On the add-production and image-picking screens, I wait for noScrollgridview and the picker's gridview to be shown before interacting. With the stricter check, this catches a grid that is collapsed or has no height, which performItemClick on the adapter alone would never reveal.

The image viewer carries the most behaviour. On open, rl_top and ll_bottom should both be shown. After paging to the third item, the top bar should go away, so I wait for rl_top to stop being shown rather than asserting it at once. That probably happens on a delay or an animation. The old share check waited for a backend share count of one, which says nothing about the UI. I now record how many AlertDialogs have been shown before tapping share. I assert the count has not changed synchronously, because the board should appear only once the share link comes back. Then I wait for the count to grow. I pick item 2 on the latest dialog and expect the WEIXIN share toast. Its text carries "示例造型师分享" and the share URL twice, and I write that URL out as a fixed string. Counting dialogs, rather than checking that the latest dialog is non-null, matters here: an earlier test step may already have left a dialog registered. The result code 1001 and the support_status extra stay as they are.

On the designer detail page, I wait for ll_dianzan, tv_dianzan_num and ll_liaotian to be shown once the name loads. I also move the works-tab click ahead of the praise, so the works fragment's three rows load while the page is in its normal state. That leaves the praise count, chat and price-list checks to run against a settled page. After checking the price-list intent, I check that ptrg_zuopin is still shown, rather than clicking the tab again. Then the reviews tab is checked as before.

Edge cases I keep in mind: the timing-dependent bar hide needs waitFor, not an assert. The dialog count must be sampled before the share tap. The duplicate-praise toast is asserted directly, which assumes the app rejects it without a network round trip. That is probably true, but it needs a look if the check turns flaky. The tests should pin down the visible outcomes: toasts, dialogs, shown views and hidden progress. Backend counters alone are not enough.